When a review item is tapped, ReviewFragment hands the selected product to BaoDanDetailActivity through an explicit cast to Serializable. The cast is redundant noise and brings in an import used only for it. The click handler should pass the item directly.

The item click listener in ReviewFragment builds an Intent for BaoDanDetailActivity. It puts the entry from mDatas at position-1 under the "product" key, then starts the activity for REQUEST_MODIFY. The offset of one is correct because position 0 belongs to the pull-to-refresh header. The value is cast to Serializable before it goes into putExtra. That cast is the only reason java.io.Serializable is imported here.

I'm dropping the cast and the import and passing mDatas.get(position-1) straight to putExtra. The catch is overload resolution. This only compiles, and only keeps the current behaviour, if the element type of mDatas already implements Serializable or Parcelable, and I still need to check that class. If it implements both, the call would be ambiguous between the two overloads and would not compile. A test should open the detail screen from a review item and confirm it still reads the "product" extra the same way, including the index offset.